The settings fragment's ViewModel lambdas, such as ViewModelFactoryResolver, get the store owner by calling FragmentViewModelLazyKt.a, an oddly named helper in the fragment library. This ties them to an unclear, fragile entry point. They should read the owner directly from the Lazy they already hold, and keep the same factory-selection behaviour.

Right now ViewModelFactoryResolver.invoke passes lazyOwner to FragmentViewModelLazyKt.a to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, prefers its default factory. In effect the helper just unwraps the Lazy, and its name says nothing about that. It is also the only reason this file imports FragmentViewModelLazyKt. I will call lazyOwner.getValue() and cast the result to ViewModelStoreOwner. That drops the import and makes the dependency explicit. I keep the owner check and the fallback to the fragment's default factory exactly as they are. If the Lazy ever holds something that is not a ViewModelStoreOwner, the cast throws ClassCastException, which matches the convention already written down for DelegatedViewModelStoreSupplier.

The same helper is called in StoreOwnerResolver and ViewModelStoreSource, so those need the same change. While I'm here I also make the Lambda supertype generic on the return type, so it lines up with Function0<ViewModelProvider.Factory>. A test should pin two cases: an owner that supplies a default factory gets that factory back, and an owner without one falls back to the fragment's factory.